The view-binding classes call helpers named `Utils.d` and `Utils.c`. These one-letter names say nothing about what they do, so the bindings are hard to read and review. I want them to use the descriptive names `findRequiredViewAsType` and `findRequiredView`, with no change in behaviour.

In QRCodeScanPageActivity_ViewBinding, the constructor fills `qrCodeReaderView` through `Utils.d(source, id, "field 'qrCodeReaderView'", QRCodeReaderView.class)`. It gets the switch-camera view through `Utils.c(source, id, "method 'onSwitchCameraClick'")` and then attaches a DebouncingOnClickListener to it. From the arguments, `d` looks up a required view and casts it to the given class, and `c` looks up a required view without a cast. The description strings are probably used in the error message when the view is missing. I'm switching each call to its descriptive name and keeping the arguments exactly as they are. I'm leaving `switchCameraView` and the debounced listener alone.

This is a rename across many binding classes, not a fix for this file alone. ProfilePageActivity, ToastView, FavoritePageFragment, RegWithLinksActivity and others get the same rewrite. I still need to check that `Utils` actually declares `findRequiredViewAsType` and `findRequiredView` with matching signatures. I also need to confirm no caller is left on `d` or `c`. A test should check that binding against a layout missing a required id still fails with the same field or method description.